The stage UI code calls an opaque helper, `E.o_2`, through methods such as `r`, `e`, `d` and `b`. One of these writes the composite key hash into the composer, and others mix booleans, longs and floats into data-class hash codes. Nothing in those names says what they do, so every layout block and `hashCode()` is hard to read and hard to review. These call sites should instead read as what they are, using descriptive names from one shared place. Behavior must not change.

In this file, each layout node has the same small block. When `composer.inserting` is true, or when `J2.k_2.a` says `composer.rememberedValue()` does not equal the node's hash, the code calls `o_2.r(hash, composer, hash, setHash)`. `setHash` is `n0.f.f`. The guard means an unchanged hash is not written again. The call's meaning is only clear from that guard and the setter passed in. I want each of the three sites here to call `Outlines.setCompositeKeyHash` with the same four arguments. The import should point at `androidx.compose.runtime.Outlines` instead of `E.o_2`.

I am not touching the guard condition or the order of the `Updater.set` calls. Rewriting the guard or inlining the write at every site would spread more copies of the logic and raise the chance of a subtle difference. A single named helper keeps the semantics in one place. The rename has to be consistent across the other stage lambdas as well: `StickerBoxLambda` (both variants) and `StageContentLambda`. In one of those files the call is fully qualified as `E.o_2.r`, so it needs an added import rather than a swapped one.

The same helper class also provides hash mixers. These are used in `DevicePickerUiState.hashCode` and `ConfettiPiece.hashCode`, and they need matching names: `mixBoolean`, `mixLong` and `mixFloat`. Their argument order must stay exactly as it is, or the hash values will change. A test should check that the new helpers give the same values as the current ones. For example, it can check that `hashCode()` of a fixed `DevicePickerUiState` and a fixed `ConfettiPiece` is unchanged. It should also check that the composite key hash is written on insert and skipped when the remembered value already matches.